Screen tests that open lists sometimes see data left behind by an earlier test. xUtils keeps its HTTP cache in a database that survives from one test's application to the next, and lists show cached pages first. Each test should start from an empty cache so its results depend only on its own server state.

Right now every screen test begins with StubServer.start().reset(). That resets what the server answers, but not what the phone already remembers. xUtils stores HTTP answers as DiskCacheEntity rows in the database behind DbConfigs.HTTP, and that database outlives the application Robolectric builds for each test. Because lists render cached pages before the network reply arrives, a test can assert against rows another test fetched. Resetting the server alone can't fix that.

I'll add one shared step to Screens, which already holds the steps the home and my-pages tests share. It resets the stub server and deletes every DiskCacheEntity through x.getDb. A DbException gets rethrown unchecked so the callers stay free of checked exceptions. Each test that now calls reset() should call this step instead. That covers contact, my page, drawer, search, favourites and the home dashboard, and probably other test files too. A test that then modifies server rows, such as the dialogs row, still does that after the fresh start. The tests themselves should show that lists reflect only the current server state, whatever order they run in.